Several activities and dialogs hold the shared SoundPlayer in fields named appSettings or callback, and the dialogs keep their StatusBarHelper in a field named tracker. These names mislead anyone reading the code. Rename them to say what they actually hold, with no change in behavior.

In WorkPlayCompleteActivity the field holding SoundPlayer.getInstance() is called appSettings, as though it were a settings object. WorksActivity and CoinActivity use the same name for the same thing. RewardDialog and SignDialog take the player as a constructor parameter and field called callback, and store their StatusBarHelper in tracker. None of these names match the type, so a reader of RewardDialog's show() sees callback.play(1) and has to look up what callback is. I'll rename the player to soundPlayer everywhere and the helper to dialogHelper. I'll also update the comments that mention tracker being null before show().

This is a pure rename of private fields and constructor parameters, so no public API changes. Callers pass the player positionally and are unaffected. Every use has to move together, including CoinActivity's RewardDialog construction and the dismiss() null checks. I'll still grep for leftover appSettings references in the rest of this activity, such as its reward callback. The check is simply that everything compiles and behaves as before.